Selecting a zone now opens the zones-aware thermostat screen rather than the old single thermostat screen. The UI flow test still waits for and asserts the old screen, so it no longer matches what the app does. The test needs to check for the screen the app actually opens, or it will fail.

UIFlowTest goes from buildings to systems and taps the first list item. Then openThermostatActivity waits for ThermostatActivity, and the test asserts that ThermostatActivity is the current activity. ZonesListActivity.startThermostatActivity is switching its Intent target to ThermostatZonesActivity, so the old class is no longer the destination. The wait would probably time out and the assertion would fail against the new activity. I update the import, the waitForActivity call and the assertCurrentActivity call, including its message string, to ThermostatZonesActivity. I keep the helper's name openThermostatActivity to keep the change small. Renaming it would be cosmetic.

The test should pin down that the flow lands on ThermostatZonesActivity. It still relies on the existing assumption that the first building has at least one system. Whether ThermostatActivity is still used or referenced anywhere else needs a look, in the manifest and other callers, so that nothing still points at it.